Tapping an idle, load or stop row in the trip playback timeline can crash the app when the tap arrives while the row is being removed or the list is being refreshed. At that moment the row no longer has a valid position, yet the click is still forwarded as if it had one. A tap on a row that is going away should simply be ignored, with no crash and no spurious timeline selection.

The three click handlers onIdleClick, onLoadClick and onStopClick each call holder.getBindingAdapterPosition() and pass the result straight to adapter.getItem(...), then hand that item to listener.onTimelineItemClick. getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been unbound, removed, or when the adapter's data changed and the layout hasn't caught up yet. A click landing in that window makes getItem run with -1, which probably fails with an index exception. At best it resolves to something that isn't the tapped row.

In each handler I'll read the position into a local first. If it equals RecyclerView.NO_POSITION I return early, and otherwise I pass that same position to getItem. Dropping the tap is the right behaviour, because the row the user touched is on its way out and there's no item to report. I'd rather not clamp the index or fall back to getAbsoluteAdapterPosition, since either could report the wrong item. Reading the position once also keeps the check and the lookup consistent with each other. The same guard is needed in all three view holders, because each repeats the same pattern. The alert expand/collapse handler between them still needs a look to see whether it depends on the position too.

A test should bind a holder, detach it or notify a removal so its binding position becomes NO_POSITION, then trigger the click. It should assert that nothing throws and that onTimelineItemClick is never called. A normal click should still deliver the item at the bound position.